Several driver paths misbehave in ways the JDBC tests do not catch. A prepared statement rejects a Double passed to setObject with Types.INTEGER. setAsciiStream keeps only what the first read returns, so a stream that delivers its bytes in pieces stores a truncated value. A callable statement with a REAL out parameter cannot be read back as a float through getFloat or getObject. The item tokenizer and version compatibility rules also need fixed expectations. I want tests that pin each of these behaviours, so they are fixed and stay fixed.

The prepared statement test currently inserts four rows and only counts them. On the driver side, the INTEGER branch of setObject parses x.toString() with Integer.parseInt, so 5.0 fails. setAsciiStream makes a single read call for the given length and ignores the count it returns. I extend the insert block with a fifth row: 5.0 as INTEGER for the id, and a SequenceInputStream built from "n" and "5" with length 2 for the name. A SequenceInputStream gives at most one underlying stream's bytes per read, so it reliably exercises the short-read case. The query loop then checks that there are five rows and that the last name is "n5", not "n" followed by a zero byte.

The callable statement test only covers VARCHAR. getFloat validates against a Double sample rather than a Float, which probably makes the REAL out value fail the type check. I add a second call, CAST(? AS REAL), register the out parameter as Types.REAL, set 1.5f, and assert that both getFloat(1) and getObject(1) equal 1.5f. The getObject check ensures the returned object is a Float, not a Double, because assertEquals on boxed objects compares types. 1.5 is exact in binary, so no tolerance is needed.

For the tokenizer and version rules I add a small standalone test. On the row 'a', 0, 'b' with a zero delimiter, getIndex over a range that reaches the end of the buffer with no delimiter in it should return the range's last position, 2. toString with the flag false should render the delimiter as a space, giving "a b". With true it should stop at the first item, giving "a". VersionInfo.isCompatible should accept (0, 5) and reject (1, 1). I still need to check the exact meaning of the getIndex arguments in RealItemTokenizer, so that the call really targets the end-of-buffer case.

Other changes belong with these: setObject for BIT returns after a string flag and refuses other numbers, clearParameters on the callable statement also drops input values, scale overflow maps to error 11094, and the row tokenizer waits in a loop. Those have their own tests elsewhere. Here I keep the assertions narrow so that each one fails for a single cause.